The in-app update check and the upgrade statistics treat version codes as text, so once codes reach two digits the comparisons go wrong. A device on version code 9 is never offered version "10", and after upgrading from 9 to 10 no statistics report goes out. Resuming a download whose total size is not known yet can also fail while building the progress dialog, because the percentage divides by that size. Version codes should compare as numbers, and an unknown size should show 0% instead of breaking the resume. Tests should pin down all three cases.

The update check compares the local version code and the server's app_version with compareToIgnoreCase, and it prompts only when the result is below zero. That is a comparison of characters, so "10" sorts before "9". A device on 9 therefore sees no prompt for 10. The statistics path has the same flaw. It compares localAppVersion with lastAppVer the same way and reports only when the result is above zero, so a move from 9 to 10 counts as a downgrade and nothing is sent. Android version codes are integers, so comparing them as integers is the plain fix. Padding the strings or writing a custom comparator would only work around a problem that parsing removes. Integer.parseInt throws on text that is not a number, and I still need to check how the surrounding code handles a malformed app_version.

The resume path sets the progress to nowSize * 100 / allSize. When the download manager does not yet know the total size, allSize is 0 and this integer division throws instead of showing a dialog. I want the dialog to show 0 in that case. I also want the multiplication done as a long, so a large byte count cannot overflow before the division.

For the tests, the existing forced-update test is extended. It sets the installed versionCode to 9 and the server version to "10", then expects check to return true and a new dialog to follow the forced one. The statistics test currently starts at version code 5, which never crosses a digit boundary. I move it to 9, keep the first report (app_version "9", last_version "1") and the check that a repeat call sends nothing, then bump to 10. The test then waits for a second log and expects its last_version to be "9".

For the download, after the 50% resume I dismiss the dialog, set the request's total size to 0 and click update again. The test expects a progress of 0. It also expects the request count to stay at 1, which shows the existing download is resumed and no new one is enqueued.